Pull-to-refresh in SmoothListView starts too early. When the first row is only partly visible, because the list is scrolled a little, a downward drag stretches the refresh header instead of scrolling the list back to the top. The header should only start stretching once the list is truly at its top edge.

In the move handling, the header grows by half of dy when refresh is enabled, no refresh is running, and getFirstVisiblePosition() == 0, with either a downward drag or a header already open. Position 0 counts as first visible even when its top is scrolled off-screen. So a downward drag at that point hijacks the gesture. It stretches the header and calls setSelection(0), which jumps the list, instead of letting the list scroll normally. The real question is whether the list can still scroll up, and canScrollVertically(-1) answers exactly that. It also takes padding into account, which comparing the first child's top against zero by hand would not.

The other conditions stay the same. The header-already-open case still works. At the very top, canScrollVertically(-1) should be false, so shrinking the header on an upward drag still goes through this branch. A test should scroll the list a few pixels with row 0 partly visible, drag down, and check that the header height stays 0 and the list scrolls. A second drag from the exact top should then stretch the header.